When the SBP QR subscription screen is opened from a link over the dashboard, "Вернуться в магазин" (and the automatic redirect when the timeout runs out) only does the activity's back handling. It does not open the shop's return page. Both should send the user back to the merchant.

Today onClick on the redirect view checks only that getActivity() is non-null and then calls activity.onBackPressed(). The CountDownTimer's finish simulates a tap on that same view, so the manual tap and the timeout both skip whatever the fragment's own onBackPressed() does. That method is probably where the return to the merchant happens, likely by opening the return URL. When the screen sits over the dashboard, the activity's back handling alone probably just returns to the dashboard, and the shop page never opens.

I want onClick to run the fragment's onBackPressed() first and to call activity.onBackPressed() only when that returns true. Routing both paths through the one click handler keeps them consistent, so the timer needs no change of its own beyond an updated comment. Because of the short-circuit, a null activity still means nothing runs. A test should enter the screen by link over the dashboard, tap "Вернуться в магазин", and assert that the next started intent carries the merchant's return URL.